Callers, including Java code that goes through the crystal data utilities, have no way to turn a chat feedback rating from the network response into the view data the rating row shows. They need a static entry point on those utilities so the conversion lives in one place and is not hand-copied.

CrystalDataUtils is an object of static helpers that Java code calls, and it has nothing for feedback ratings. The actual conversion now lives in FeedbackDataMapper.toViewData. That mapper returns null for a null rating, or when the rating, name or either image is missing. Otherwise it builds an unselected FeedbackRatingViewData with fixed-size images and the converted questions. I only want a thin pass-through on CrystalDataUtils, marked @JvmStatic, taking a nullable FeedbackRating and returning nullable view data. Copying the mapping here would give two versions that could drift apart, so I delegate instead.

This needs imports of FeedbackRating and FeedbackRatingViewData. The nullability rules stay with the mapper, so the helper adds no rules of its own. A test should pin down three cases. A null input gives null. A rating with a missing image gives null. A complete rating gives the same result as calling the mapper directly, including isSelected being false.